When an item is dropped onto a favorites folder node, the drag source is always told the drop succeeded, even if the dropped data cannot be read. The source should learn the real outcome, so that a failed drop is reported as a failure.

Right now the drop handler records the drop target and calls dtde.dropComplete(true) before it has read anything from the transferable. The read comes later: it waits for the data, then calls getTransferData with vectorFlavor inside a try whose empty catch swallows any exception and leaves dragSource null. Success has already been reported by then, so the source sees a completed drop whatever happens. The DnD protocol expects the drop to be accepted first and completed only once the outcome is known.

I'll accept the drop up front with acceptDrop(dtde.getDropAction()) so the transferable can still be read. Right after the try/catch I'll call dropComplete(dragSource != null), so a failed or empty read counts as a failed drop. I'm keeping the empty catch and only making the report follow the result. The comments need updating too. A test should check that dropComplete receives false when getTransferData throws and true when it returns a component. It should also check that dropComplete is called once, after acceptDrop.